Page tests that need a started API, such as the feedback page test and the notification settings guide test, each repeat the app's start-up by hand. They point the first API host at the test server, run the API init task blocking, and in the feedback test set the session bridge. This copied boilerplate is brittle and can drift from real start-up. Tests should just launch the app and get a ready API.

Today the feedback test logs a user in, launches MainActivity through TestApp, and then rebuilds part of the app's start-up itself. It writes the API server's url into ApiConfig.HOSTS[0], builds an ApiInitTask from BuildConfig.bootHosts with no-op callbacks, runs it under BuildersKt.runBlocking, and assigns AppConfigProvider.instance to BridgeHolder.bridge, "as TitanApp sets it". The notification guide test repeats the first three steps. Each copy is a private guess at what real start-up does, so any test that forgets a step, or gets the order wrong, fails or passes for the wrong reason.

I want that setup to live in one place, probably the shared launch helper in TestApp, so every launched activity already has its hosts set, the init task run and the bridge set. Whether TestApp.launch does this yet still needs a look, and I may need to move the steps there. Once it does, both tests drop the hand-written block and the imports it needed. The notification test no longer needs its InterruptedException clause. The feedback test keeps its own, since the rest of its body may still need it. Both tests should still pin down their current behaviour: feedback is sent only once a reason is chosen, and the guide opens the help page, with the battery button asking the system. If they pass unchanged, that shows the shared launch gives the same ready state.